Children in a column-style layout are placed across the cross axis as if the layout direction were always left-to-right. In right-to-left contexts, start/end alignments come out mirrored wrongly. Cross-axis placement needs to respect the measure context's actual layout direction.

In ChildPlacer's placement loop, the code already calls measureContext.getLayoutDirection(), but it throws the result away. It then passes Direction.Ltr to alignment.align when computing the cross-axis position from crossAxisSize minus the child's measuredSize. So whichever CrossAlignment is in play, whether the per-child one or columnPolicy.defaultAlignment, it always resolves as if the layout were LTR. In an RTL context, start-aligned children end up on the wrong side.

The fix is to keep the direction from that existing call in a local and pass it to align instead of the constant. Nothing else in the loop changes. baseOffset is still added afterward, and the main-axis position from mainAxisPositions is untouched. Center alignment, and any alignment that ignores direction, should give the same result as before. A test should lay out children with start and end alignment under Rtl and check that their cross positions are mirrored relative to Ltr, while centered children stay put.